PhotoEditFragment doesn't compile. Its @BindView annotations carry no view IDs, so ButterKnife can't bind the drawing view or the colour layout. It is also typed on Object as its controller, which doesn't fit the fragment's controller bound. It needs to build and bind its views again.

Today PhotoEditFragment extends BordaFragment<Object>, and both drawingView and layoutDrawColor carry a bare @BindView. ButterKnife needs a resource ID for each binding, so neither field can be resolved. The Object type argument is probably wrong too: the base tab and search fragments now bound their controller on AppView, which suggests BordaFragment expects an AppView-shaped controller. The same breakage shows up across the other fragments, so this is one piece of a wider cleanup.

I'll type the fragment on AppView and import it. I won't invent a dedicated controller interface, because the fragment seems not to call anything controller-specific. I'll bind the fields to R.id.fragment_photo_edit_drawing_view and R.id.fragment_photo_edit_draw_color_layout. Those IDs still need a check against the layout XML, since a mismatch only fails at bind time. A test should inflate the fragment and confirm both views are non-null after binding.